The main surface view and the game-mode screen carry two misspelled field names: the context field is `mconext` and the classic-mode bitmap is `classcical`. These typos make the code harder to read and search, and anyone looking for "classical" or the context member won't find them. Please correct the spellings consistently wherever these names appear, including the `GameMode` constructor parameter and field, so the surface view and the mode screen agree. Behaviour must not change at all: the same images load, the same screens are built and drawn.

Right now the surface view stores the constructor's context in a field named `mconext` and decodes the classic-mode button into a bitmap named `classcical`. Both are later handed on when the screen objects are built after all the decodes: `mconext` goes into the `GameMenu` constructor and `classcical` into `GameMode`. Inside `GameMode` the same misspelling shows up again as a field, a constructor parameter, and in `drawme`, where the classic bitmap is chosen when `mode == 0`. Nothing is broken, but the names are wrong in a way that defeats searching and invites more mistakes.

This is a pure rename, so I'll change the field declarations and every reference together. The context becomes `mContext`, following the common m-prefix style. The bitmap becomes `classical` in both classes. Renaming only the surface view side would be possible, because Java passes arguments by position and not by name. But that leaves `GameMode` with a field and parameter that no longer match what the caller passes, which is exactly the confusion I want to remove. So `GameMode` gets the same fix. I'm not touching the hard-coded resource ids passed to `BitmapFactory.decodeResource`. Tidying those is a separate concern, and mixing it in would make this rename harder to verify.

The thing to watch is leftover references. If any use of `mconext` or `classcical` survives, the build fails, which is at least loud. I'll search the whole project for both old spellings before finishing, since other parts of the surface view or other classes may probably reach these fields too. There's also a subtler risk in `GameMode`. Its constructor currently assigns `this.classcical = classcical`. If only the field or only the parameter were renamed, the assignment could end up reading the parameter into itself, or still compile while leaving the field null. The field and the parameter must be renamed together.

There's no logic to test here. A successful compile, plus opening the mode screen and checking that the classic image shows in mode 0 and the adventure image otherwise, confirms that the wiring is unchanged.